Every timed wait for a camera to become available starts its own timer thread, which is torn down when the wait finishes. Waiting on cameras often churns threads for no reason. Timed waits should share the existing coroutine timer thread and still time out as before.

Right now the timed wait in ListenerList registers a waiter. It then creates a fresh java.util.Timer(true), which is a daemon thread per call, and schedules a TimerTask. When the timeout runs, the task removes the waiter and answers FALSE. The completion handler calls timer.cancel(), removes the waiter and answers TRUE or FALSE depending on the cause. The logic is fine, but the cost is one thread per wait. DelayKt already keeps a single daemon ScheduledExecutorService for delays. I will make its TIMER field public, with a short comment, and schedule the timeout there instead of spawning a Timer.

Completion then cancels the returned ScheduledFuture with cancel(false). Interrupting a shared thread would be wrong. The timeout body only removes a list entry and answers, so it stays short and does not block other delays on that thread. A cancelled task probably stays queued until its deadline unless the executor is set to remove on cancel. That needs a look, but the cost is small. The race between timeout and completion is unchanged: both can call answer.R, as they could before. A test should check that a timeout answers FALSE and drops the waiter, and that completion answers TRUE. It should also check that many waits create no extra threads.